The composition helper calls in this codebase are scattered across several overlapping utility classes. The same operation goes by different names depending on the file: node creation, group closing, local consumption, lambda remembering, applier-error reporting. LoadingIndicators still routes its key-hash lookup, node-group closing, local reads and remembered content lambdas through the older helpers, while sibling renderers are being moved onto a single consistent set. LoadingIndicators should use that same set so each operation has one home. Behaviour has to stay exactly the same. That matters most for group balance around the box node and for lambda identity across recompositions.

In LoadingIndicators, the clipped box reads its key hash through ComposeNodes.currentKeyHash and closes its node groups with ComposeNodes.endNodeGroups(composerImpl, false). The expandable section remembers its content lambda with ComposableLambdas.remember under the fixed key 1396298707. The dismissable row reads the density-providing BrowserSettings through ComposeNodes.consume with paddingKey. Other renderers such as GridRowsContent, HatchSwitchContent and ProductDetailRenderer are moving to UiComposerImpl.endGroup, BrowserHelpers.getContext, ComposableHelpers.remember and the LayoutHelpers functions. Leaving this class on the old names keeps two parallel vocabularies alive for the same composer operations.

The plan is a one-for-one substitution with the same arguments. The key hash lookup moves to LayoutHelpers.currentKeyHash. Closing the box goes to UiComposerImpl.endGroup with the same false flag. The local read becomes BrowserHelpers.getContext and keeps the cast to BrowserSettings. The remembered lambda goes through ComposableHelpers.remember with the identical key, so the animated host still receives the same lambda object across re-runs. I am not restructuring the surrounding group logic or inlining composer calls, because that would risk the depth balance the comment around the box node warns about.

Two points need checking. First, that UiComposerImpl.endGroup with false actually closes everything the old endNodeGroups closed, including the groups opened around the node and not just one level. Otherwise both inner branches would leave the depth unbalanced. Second, that getContext accepts paddingKey's ProvidableCompositionLocal type, since other files are retyping their keys to it. Once this and the remaining files are converted, the old helper classes can probably be dropped. Tests should pin that recomposing the box and the expandable section leaves groups balanced, that the remembered lambda keeps the same identity, and that the density-based pixel offsets are unchanged.